Request codes are hard-coded as bare numbers: 6709 for the crop result in CooperateActivity and 188 for the gallery picker in ProblemFeedbackActivity, in both the activities and their tests. Those values are defined by the crop and picture-selector libraries. Code and tests should follow the libraries' own values, so a library change cannot silently break result handling.

CooperateActivity's onActivityResult switches on `case 6709` for crop results. CooperateActivityTest asserts that the crop intent started after picking has request code 6709. 6709 matches the SoundCloud crop library's own request code, but nothing in our code ties the two together. If the library ever changes it, the activity stops handling crop results, and the test fails because it checks the same stale literal. ProblemFeedbackActivity has the same problem with 188 versus `PictureConfig.CHOOSE_REQUEST`.

I'll import `com.soundcloud.android.crop.Crop` and refer to `Crop.REQUEST_CROP` in both the activity and the test. It is a compile-time constant, so it works as a switch case label. I'm not adding a constant of our own, because that would just be another copy that could drift. The test must keep asserting that the crop intent's request code equals the library constant and that its data is the camera or picked URI. The other assertions in it stay as they are.